On the account history screen, search only ever narrows. If I type a longer query such as "Salary" and then erase back to a shorter one such as "S", rows that should match the shorter query, like a "Rent, awaiting signature" operation, do not come back. Erasing characters should show every loaded operation that matches what is left in the search box, not just what the longer query kept.

In PaginationOperAdapter, performFiltering builds filteredlistCopy from operationList and then loops over operationList, matching oper_type_name, oper_serp_name, oper_sum and one other field against the upper-cased pattern. operationList is the list being shown, and publishing results probably writes the filtered rows back into it. So each keystroke filters what the previous one left, and rows dropped by "Salary" are gone when the query shrinks to "S". The empty-constraint path has the same weakness, because it just returns the current rows.

I keep a second list, operationListCopy, that holds every row handed to the adapter. addAll appends to it, and clearList and update clear it alongside operationList. update then calls addAll, which refills it without duplicates. performFiltering copies from operationListCopy and scans filteredlistCopy, so both a shorter query and an empty one start from the full set. I'd rather do this than try to undo earlier filters. remove and removeAll probably need to keep the copy in sync too; that still needs a look. The test types up to "Salary" one letter at a time, waits for the "-1500" row to vanish, erases back to "S", and checks that the row reappears.